The threshold-setting click listener still reads the payout amount from the activity under an old field name, while the activity and the other click listeners are moving to shorter field names. The listener should read the amount input under the activity's current name, so the module builds and setting the payout threshold works exactly as it does today.

Today `onSingleClick` reads `activity.amountInput` in four places. First it checks the field for emptiness and shows "请输入出款额度" if it is blank. Next it parses the text twice, through `Double` into `BigDecimal`, and compares it against `thresholdMin` and `thresholdMax`, checking the lower bound first. Finally it puts the raw string, not the parsed number, into the JSON as `fullThresholdAmount` for the `ThresholdPresenter`. The same kind of rename is going on in `UnionpayReportClickListener` (`bankNumberInput` becomes `bankNumber`, `bankNameView` becomes `bankNameTv`) and in `IdCardClickListener` (`idCardName` becomes `cardName`). That suggests the activity now names its amount field `amount`, so every reference here has to follow.

I could keep the old name alive as a second field on the activity pointing at the same view. I'd rather not have two handles on one `EditText`, so I'm updating all four references and changing nothing else. This is purely a rename. A non-numeric entry still throws `NumberFormatException`, because only emptiness is checked, but that needs its own fix. I still need to look for any other use of `amountInput` in the project. A test should cover three cases: an empty input shows the toast, a value below the minimum shows the minimum message, and a valid value sends the unparsed string as `fullThresholdAmount`.